AsyncScriptingService creates a single-thread executor for its throttling message sender, but that executor is never shut down when the service is torn down. Each service instance can leave a lingering worker thread behind. Teardown should release that thread.

Right now the sender is built with an inline Executors.newSingleThreadExecutor(), so the service keeps no reference to the executor. The teardown method (the one that calls mHybridData.resetNative(), clears scriptBuilder and calls sender.reset()) can't stop it. A single-thread executor's worker thread does not time out, so once something has been submitted, that thread probably outlives the service. If the service is created and destroyed repeatedly, these threads pile up.

I'll keep the executor in its own final field, senderExecutor, and pass that field to the sender. Then teardown can call shutdown() after sender.reset(). I'm choosing shutdown() over shutdownNow() so that any send already queued can still finish instead of being interrupted. I'm also keeping the shutdown in the service, not the sender, because the service is the owner that created the executor. The sender's API stays the same.

One edge case still needs a look: after shutdown the executor rejects new tasks. Any path that submits work after teardown would then throw RejectedExecutionException, so I need to check the sender's scheduling calls. A test should destroy the service and assert that the executor reports isShutdown.